The Parcelable code for the mask data classes uses meaningless parameter and local names, such as `i` for the write flags, `arrayList` for the list of items and `i` for the array size. That makes the serialization logic harder to read and review. I want descriptive names in MaskDataInfo and MaskItemInfo, with serialization behaviour left exactly as it is.

In MaskDataInfo, writeToParcel takes its flags argument as `i` and passes it on to each item's writeToParcel. The Creator builds the item list in a local called `arrayList`, and its loop counter is also `i`. That counter is a different variable in a different method, but a reader sees the same name doing two jobs across the file. In MaskItemInfo, writeToParcel names the flags `i`, and newArray names the array size `i`. I'm renaming the flags to `flags`, the list to `items` and the size to `size`. I'm keeping the loop counter as `i`, since that is idiomatic once the flags no longer share the name.

This is a pure rename, so it has to leave the parcel format alone. That means the write order stays the same: name, type, item count, then each item written through MaskItemInfo itself and read back through MaskItemInfo.CREATOR. The behaviour for a count of 0 and the null-name check in the constructor also stay as they are. A round-trip test should pin this down. It should write a MaskDataInfo with several items and with none, read it back through the creator, and compare field by field.